When a photo is decoded from a stream in the image view, the stream is only closed if decoding finishes normally. If `BitmapFactory.decodeStream` throws, for example on a huge image or a failed read, the stream stays open and the file handle leaks. Every decode path should release its stream whether decoding succeeds or fails.

The image view decodes bitmaps in three places. First it reads only the bounds with one stream from `getInputStream()`. Then it reopens a stream for the sampled decode, and a separate method makes a third sampled decode. Each time it calls `decodeStream` and then `inputStream.close()` on the next statement. So an exception from the decode, whether a runtime error or an out-of-memory condition on a large image, skips the close and leaves the stream open. Callers higher up may catch and retry, which would pile up leaked handles.

I'll wrap each decode in try/finally with the close in the finally block. I'm not switching to try-with-resources because it probably isn't available for the targeted Java level. In the third spot `retBmp` is declared inline, so I'll declare it before the try and assign it inside; that keeps it in scope for the code after. Existing behaviour on success doesn't change. Exceptions still propagate as before, and the stream is now closed first. A test should feed a stream that throws during decoding and check that `close()` was still called.